In the location search screen, the adapter for keyword search results is called `adapter2`, and the view model's keyword page counter is `poiSearchPageCnt2`. Neither name says what the thing holds, so the nearby and keyword code paths are easy to mix up. Give both names that say they belong to the keyword search.

`LocationSearchActivity` has two `DragPoiItemAdapter`s. `adapter` holds the nearby POI list, and `adapter2` backs `recyclerView2` with the keyword results and their load-more paging. In `LocationViewModel`, `poiSearchPageCnt2` tracks the next page for `queryPoiKeywordsSearch`. The "2" suffixes only say "the other one". That matters because both paths reset `selectedPosition` and page counters side by side. I'll rename them to `keywordsAdapter` and `poiKeywordsSearchPageCnt`, which matches the existing `queryPoiKeywordsSearch` and `_poiKeywordsSearchResultUIModel` naming. I'm leaving `recyclerView2` alone for now; it probably deserves the same treatment later. This change stays on the adapter and the counter.

This is a pure rename, so behaviour shouldn't move. Still, `adapter2` is a public var, and every reader needs updating. That covers the activity's observers and item click, the camera-move reset, `LocationSearchBottomController`'s text watcher and its reset path, and the comments that mention it. The instrumented `LocationTest` reaches `search.adapter2!!` directly in two tests, so those must switch to `keywordsAdapter` or they won't compile. No new test is needed. The existing paging and typing tests passing with only the rename is the check.